The bill screens and the core model interfaces use an unclear type name, `o00oO0o`, for the RxJava type that their requests return. The retrofit and gson imports are just as hard to read. The code should use the real RxJava type name, `Single`, so readers know what these methods return and can maintain them.

Right now `ClanIncomeBillActivity.requestData` is declared to return `o00oO0o<List<ClanIncomeBillItem>>`, which it imports from `io.reactivex.rxjava3.core`. That is the same type that `IBillModel` and the room model interfaces use for their return values. In `BillModel`, the retrofit annotations are imported as `OooOO0` and `oo000o`, which are really `GET` and `Query`. So the overrides have to keep matching whatever name the base class and the model use. I am renaming everything to `Single` across the interfaces, `BillModel`, and the activities in one pass. Wrapping the old name with an alias would keep the unclear name alive, so I am not doing that.

In this file only the import and the return type change. The body still calls `BillModel.get().getClanIncomeRecord(page, getPageSize(), null, createTime)` followed by `.OooOo0(...)`, and I leave that operator alone. `BaseBillActivity.requestData` probably needs its abstract signature updated to match, and I still need to check that. The best check is a full compile with no remaining references to `o00oO0o`, plus a quick run of the clan income bill list to confirm paging still loads.